When a condition header is mapped to its output, the apply start date is written with a time component, but the apply end date is date-only. The start time already has its own field. The start date should come out date-only so the split date/time fields stay consistent.

In PntMngrImpl the mapping copies cndH into out. It fills aplyEndDt through PdUtil.parseDateToYYYYMMDD. It fills the two time fields, aplyStartTm and aplyEndTm, through parseDateToHHMMSS. The start date alone goes through parseDateToYYYYMMDDHHMMSS, so it carries the time twice: once inside the date string and again in aplyStartTm. That is inconsistent with the end date. Any consumer that expects an eight-character YYYYMMDD value there, or that joins date and time, probably breaks. The fix is to format the start date the same way as the end date. I don't want to change the time fields or trim the string afterwards.

Callers that currently read a time out of aplyStartDt need a look, because after the fix they have to use aplyStartTm. A test should map a header whose start has a non-midnight time. It should pin aplyStartDt to date-only and aplyStartTm to the time, matching how the end fields come out. It should also cover a null start date, handled the same way the end date is today.